The internal method that forwards a received shop donation to the delegate is misspelled ("Notifition"), so it doesn't match the delegate's `donationReceivedNotification`. The error popup code also uses cryptic local names (`txs`, `cat`, `catref`). Clean both up so the code reads clearly and is easy to search, without changing behaviour.

`SupercellId.donationReceivedNotifition` only forwards to `delegate?.donationReceivedNotification`, so the typo just makes the two names differ and makes grep results confusing. It is `internal`, so callers are inside this module. The one I know of is in `NotificationQueue`, where donation-received shop items are reported. That call has to be renamed in the same change, and I still need to search the module for any other call sites. I'm renaming rather than adding an alias, because an internal API doesn't need a deprecation path.

In `showErrorPopup`, I'm renaming locals only. `txs` holds `NormalizedError.serverErrorPattern`, `cat` is the localization key for the heading, and `catref` is the key prefix that falls back to "generic" when that heading string is missing. The new names are `serverErrorPattern`, `headingKey` and `keyPrefix`. The matching, the "$1" replacement for `error_code`, and the generic fallback stay exactly as they are. No new tests are needed. It is enough that everything compiles and that existing tests covering the donation notification and the server-versus-generic error keys still pass.